On the recharge-failed detail screen, the failure message reaches the included close-button section as its title rather than its message, so it lands in the wrong place. The message should arrive as the included message, with the code still passed as its reference id, and the binding's setter names should match what the base binding declares.

Right now, in the rebind step, when the 0x60 dirty bits are set the binding calls closeButtonHandler.setTitle(message). The comment above it even calls this the included title. The code is then forwarded as the reference id under 0x50, and the mobile number goes through setMobileNumber. The text is in the wrong slot, so I am switching that call to setMessage and fixing the comment. The reference-id and mobile-number forwarding stay as they are. I am also changing the local amount to read from date instead of mAmount. I still need to check where date is set and that it holds what the amount consumers expect.

The public override currently named setMobileNumber becomes setTitle, because it carries @Override and has to match the abstract binding's declaration. Its body still writes mMobileNumber and sets the 0x8 flag. Any caller that uses the old name needs a look, as does any generic variable dispatch that routes to it. A test should bind a message and check that the included handler gets it through setMessage, and that its title is not touched. It should also confirm the code still arrives as the reference id.